In the image calculation preparation panel, three things misbehave. Building the "Remove Set Calculation" menu entry can fail because its tooltip array is never set up. Cancelling the dialog that asks for a new calculation set name is treated as an invalid name instead of simply backing out. And when removing a map fails, the user only sees a warning if the controller supplies no error message of its own.

When the "Remove" / "Set Calculation" item strings are built, the code writes info[0] and info[1] straight away. info is never set up for this entry, so it is probably null or left over from an earlier item with a different size. I'll give it a new two-element array before filling it. In the new-set flow, popInputDialog returns null when the user cancels. Right now null falls into the same branch as an empty or duplicate name. I'll return early on null so cancel just exits, and leave the empty/duplicate check as it is for real input.

In the failed map removal, popMessage is called and calc_tree_changed is cleared only inside the c == null block. So when m_control does have an error message, that message is never shown and the tree is still marked as changed. The fix is to keep the null block only for filling in the fallback text, then always show c and set calc_tree_changed to false. Tests should cover the controller message being shown, the fallback message when there is none, and the tree not refreshing in either case.